The "Admin console" entry in developer settings is meant to open the admin console in an in-app web view. Its click handler is written against unclear interface and fragment types and method names (h_2, b0_2, t, g, l, Y). These no longer match the developer settings screen, which is now a standard androidx preference fragment. The handler should be an ordinary preference click listener again, so the entry can be wired up and still opens the same URL with the club id, app id and device uuid.

Today AdminConsoleClickListener implements h_2 through a method named t. It treats the fragment as a b0_2 and calls g(), l() and Y() to get the activity, get the resources and start the activity. DeveloperSettingsFragment now extends PreferenceFragmentCompat, so a click listener has to implement Preference.OnPreferenceClickListener and override onPreferenceClick. Otherwise it can't be registered on the preference.

BaseFragment is gaining g(), l() and Y() wrappers, which suggests keeping the short calls. That doesn't fit here, because DeveloperSettingsFragment extends PreferenceFragmentCompat and not BaseFragment, so those wrappers aren't reachable. I'll hold the fragment as a plain androidx Fragment and call getActivity(), getResources() and startActivity() directly.

The WebModule constructor also needs Module.ModuleType.WEB_VIEW in place of Module.Type.WEB_VIEW. I still need to check that this nested type exists with that constant.

The URL logic itself stays as it is. DeviceIdentity is still constructed with App.instance before DeviceIdentity.uuid is read, because the uuid depends on that constructor having run. The query string keeps clubid, appid and uid in that order. The module name still comes from R.string.SET_ADMIN_CONSOLE, and the method still returns true so the click counts as handled. getActivity() can return null if the fragment is detached, and the old g() had the same exposure, so I'm not changing that behaviour here.

A test should click the preference on an attached DeveloperSettingsFragment and check three things. The started intent should carry a web-view module whose URL is the configured server URL plus "/appPub/showDevSettings?clubid=…&appid=…&uid=…" with the session's values. The module's name should match the string resource. The listener should return true.